The delete-selected action in the chat message list does not build, because it relies on helpers that the project's shared collection utilities no longer provide under those names. Deleting selected messages should work as before: selected view indices map to absolute positions, those messages are removed, and selection mode and the selected set are cleared.

Today the action turns the selected view indices into absolute positions by shifting them by the visible window's start. It sizes the result list from the iterable with `SetOperationsKt.sizeOf`, and calls `ResultUtils.throwOverflow` in the branch where the index counter overflows. Afterwards it sets selection mode to false and resets `$selectedIndices$delegate` to `EmptySetValue.INSTANCE`. The other callers in the list code now use `SetOperationsKt.sizeOrDefault`, and `SetOperationsKt` no longer extends `zq0`. So these three references probably no longer resolve.

I'll point the size hint at `sizeOrDefault`, and throw through Kotlin's own `CollectionsKt.throwIndexOverflow` rather than adding a local wrapper. I'll also reset the selection to the shared empty-set singleton, `ConversationFilter.INSTANCE`. Its name is unclear, so I still need to confirm it really is an empty `Set` that the state's readers accept. The size hint must still work for iterables that are not a `Collection`. A test should check that with visibleStart 10, selected view indices 0 and 2 remove absolute messages 10 and 12. It should also check that selection mode ends up false and the selected set ends up empty.